The forum question screen's adapter does not build. It calls AndroidX, Picasso, RecyclerView and dialog methods through short, unclear names and fields that do not match those libraries' public APIs. It also uses a listener field name and a dialog callback method that no longer line up with the rest of the adapter package. The adapter should compile against the normal public APIs and behave as intended. That covers binding the list, avatars, upvotes, deleting answers, the referral and invite texts, copying a code, and the non-cancelable "Edit your post" dialog. The whole forum screen depends on it.

The binding override in ForumAdapter is declared as `m(...)`, and it reads the position with `holder.i()`. Refreshes go through `h(position, forumPost)` and `g()`. None of these line up with RecyclerView.Adapter's public surface. I read them as onBindViewHolder, the holder's layout position, notifyItemChanged with a payload, and notifyDataSetChanged. For the position I use `getLayoutPosition()`, which matches the flash-card adapter's move to `layoutPosition`.

The same problem appears across the file. The Picasso avatar load uses `u.d().f(...)`, sets a flag `c_3`, then calls `a()`, `i(...)` and `g(...)`. The sensible reading is Picasso.get().load(url) followed by fit(), centerCrop(), placeholder and into(view, null). The text-colour calls through `androidx.appcompat.widget.l.a` become ContextCompat.getColor with the arguments in context-first order. The clipboard lookup becomes ContextCompat.getSystemService, which returns the typed ClipboardManager, so the cast goes away. The bundle helper `android.support.v4.media.a_2.k` just makes a Bundle holding one int, so I write that out as a new Bundle plus putInt("bundleId", 0).

The three `androidx.compose.ui.modifier.f.b(prefs, key, "", builder)` calls append a preference string to a StringBuilder prefix. I spell each out as append(prefs.getString(key, "")).toString(). The default stays "", so an empty coupon code or category name still produces the bare prefix, as before. The edit dialog reaches into `AlertController.b` and sets its fields `e`, `r` and `l` directly. I replace those with the builder's setTitle("Edit your post"), setView(inflate) and setCancelable(false). Once the AlertController import is unused, I drop it.

Two fixes are about names inside the project rather than library APIs. The answer-click path reads `forumAdapter.answerListener`. EditPostClickListener and DeletePostResolver, however, read `forumAdapter.answerActionListener`, so that is the name to use. The field declaration itself still needs a look, to be sure it carries that name. The warning dialog's anonymous CommonDialog.CommonDialogListener overrides `onClick()`. I switch it to `onConfirm()`, but I still need to check that method against the interface so the empty callback actually implements it.

I considered adding small local helpers that mirror the old short calls, but that would keep the code unreadable for no gain. Calling the real APIs directly is clearer and easier to check. I keep the existing `Build.VERSION.SDK_INT >= 23` guards around setTextColor. ContextCompat would work without them, but dropping them is a separate behaviour change. The hard-coded visibility values 0 and 8 also stay as they are.

The first check is simply that the adapter compiles. Past that, a test should pin down a few behaviours. The share text and the "or Share Code: " label should end with the stored coupon code, or with nothing when none is stored. Upvoting and un-upvoting should toggle setUpvoted and trigger an item change at that position. Deleting an answer should shrink visibleItemCount to the new posts size and refresh the list. The edit dialog should show the title "Edit your post" and the inflated view, and it should not be cancelable.